Screens such as the crash screen still extend MyActivity2, and their setup hooks have inconsistent names like initListeners, initListener, K, N and I. They should all extend the common MyActivity and use one set of hook names, so every activity follows the same lifecycle and is easier to maintain.

CrashActivity currently extends MyActivity2 and wires its restart and log buttons in an override named initListeners. Other activities are in the same state: some extend MyActivity2, and their overrides carry names that are unclear (K, N, I) or drift between initListener and initListeners. Having two base classes with diverging hook names invites mistakes, because an override can end up matched to the wrong hook or, depending on how each base declares it, never be called. I move CrashActivity to MyActivity and rename its override to initView, the hook MyActivity expects. The click wiring for btn_crash_restart and btn_crash_log stays the same.

I could keep MyActivity2 and bridge the old names. I am not doing that, because it keeps both schemes alive. The same move has to happen in the other activities, and one fragment's lazyLoad becomes initView. To test it, I would launch CrashActivity and check that both buttons still respond, since that shows initView is really invoked.